On the About settings screen, tapping the rate/store entry crashes the app on devices with no app that can open the market: link to the store page. The tap should simply do nothing there rather than crash, while devices with a store keep opening the page.

In SettingAboutActivity's onClick, the store case builds a "market://details?id=com.zenvivel.strong" Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When nothing installed handles the market: scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying there is nothing to open. I could check resolveActivity before launching, but catching the exception is the documented pattern and avoids package-visibility quirks in resolving. I could also fall back to a web URL for the store page, but the task asks only that the tap stop crashing, so I won't add one. I catch only that one exception so other failures still surface. The only other change is importing ActivityNotFoundException. A test should pin down two things: with no market handler, the click leaves the activity alive; with a handler present, the VIEW intent still launches.